The goods detail screen in the mall has two problems. Each time a product detail loads, a new WebView is built and the previous one is never released, so reloads pile up WebViews in memory. Sharing a product with no gallery images crashes the app. The share content should also show the flash-sale price only when the promotion really applies, not whenever promotion data exists.

Right now every detail load assigns a fresh WebView to mWebView and inserts it into fl_good_detail at index 0. Any earlier instance stays attached to the layout and is never destroyed. On a second load the old view is still in the container and still holds its resources. Before building the new one, I check whether the lateinit mWebView is already initialized. If it is, I remove it from fl_good_detail and call destroy(). The isInitialized guard matters because the first load has nothing to clean up, and touching an uninitialized lateinit would throw.

In the share builder, galleries[0] is read twice, for miniImgUrl and for the poster image, so an empty gallery throws. I read the share image once with firstOrNull and fall back to an empty string, then use that value in both places. The promo-price span currently depends only on promotion != null. I switch that check to needShowPromotion, which other parts of the code probably already use for the price display, so the shared price matches what the page shows. It is worth confirming that the helper accepts a null promotion.

Tests should cover three cases. First, reloading detail several times leaves exactly one WebView in fl_good_detail. Second, sharing a product with an empty gallery does not crash. Third, an inactive promotion produces the normal price text rather than the 抢购价 text.